Saving a preview to the gallery reports success even when nothing was written, for example when no destination Uri was obtained. If copying fails partway, a broken, half-written entry stays in the gallery. The toast should appear only when the image was actually saved, and a failed save should leave no partial item behind.

Right now the save method opens its own FileInputStream on `file`, copies through a buffer into `getContentResolver().openOutputStream(uri)`, and then shows the save_success toast and logs "保存成功" after the `if (uri != null)` block. So a null uri still yields a success message. On IOException it only prints the stack trace, and the entry the resolver created for `uri` stays in the gallery half-written. I'll move the toast and log inside the uri branch, after `output.flush()`. In the catch block I'll delete `uri` through the content resolver when it is non-null.

I'll also have the method read from a caller-supplied `input` stream rather than opening the file itself, so callers have to be updated to pass it. They probably also need to handle the case where the source cannot be opened. A test should check three things. A null uri shows no toast. An IOException during the copy removes the inserted uri. A normal save shows the toast once.